The profile screen's photo handling is harder to read than it should be. The comment on the take-photo method says a "result code" of 102 or 100 is used, but those numbers are request codes, so anyone matching them in onActivityResult gets misled. In onActivityResult each successful decode also goes through a throwaway local before landing in the fragment's bitmap field, which makes readers wonder whether the two are meant to differ. Please correct the comment and simplify the decode handling. Behaviour, including what is displayed and uploaded, must stay exactly as it is.

In onActivityResult a local named bitmap1 is declared at the top. In each of the three branches that check checkImage == 1, BitmapFactory.decodeStream is assigned to bitmap1, which is then copied straight into the bitmap field. After that, the field is passed to profile.setImageBitmap. Nothing else reads bitmap1, so the local only adds a step and hints at a difference between the two that does not exist. Separately, the javadoc on doTakePhoto calls 102 and 100 the "result code". They are the request codes the method uses, and onActivityResult switches on requestCode, so the word is wrong and points readers at the wrong parameter.

The fix is to assign the decode result directly to bitmap in all three places and drop the bitmap1 declaration, then change "result code" to "request code" in the comment. I could keep a local and assign the field once after the switch, but the branches differ in what they upload afterwards. One passes this.bitmap, another decodes the file again. Restructuring across branches would risk changing which bitmap gets uploaded, so the direct assignment is the smallest edit that leaves every branch doing what it did. The upload calls, the options object and the input streams stay exactly as they are. That belongs to this cleanup only, not to an endorsement of how those parts work.

The one edge case is a null decode. Before and after, the field receives whatever decodeStream returns, null included, so that is unchanged. I should confirm bitmap1 is not referenced elsewhere in the method before deleting the declaration. Nothing else needs to change with it. A test, if one exists for this fragment, should check that after a successful capture or pick the field and the ImageView hold the decoded image, and that the upload is still triggered once.